The Preconditions helper does more than it should and depends on names that don't hold up. It plays WorkManager's future resolver and Retrofit's instance supplier by calling unclear members (ListenableWorker.a, DefaultMethodHandles.newInstance) that are not part of those libraries' public API. Its assertion helper also throws a project-local exception where Kotlin code expects the standard no-matching-branch error. I want the class reduced to its real jobs, the throw helpers, the insets listener and the sandbox success callback, so that it builds against the actual libraries and fails the way Kotlin callers expect.

Right now Preconditions implements four interfaces. attachCompleter forwards a CallbackToFutureAdapter.Completer to ListenableWorker.a, and get() returns DefaultMethodHandles.newInstance(). Judging by what they stand for, these are WorkManager's failing getForegroundInfoAsync resolver and Retrofit's default-method lookup. Both libraries already build those objects internally, and neither exposes a hook by those names. Reaching them through this class ties it to members that probably don't exist in the published artifacts. throwAssertion throws UnexpectedCaseException, but the code that calls it is the exhaustive-when fallback, and Kotlin's own type for that is kotlin.NoWhenBranchMatchedException.

My plan is to drop the Resolver and InstanceSupplier roles entirely rather than rewrite them on top of public API. Nothing in this app needs its own version of those objects, because WorkManager and Retrofit each create theirs. Once those roles go, the androidx.concurrent and androidx.work imports go too. I'll switch throwAssertion to NoWhenBranchMatchedException so callers catching the standard type behave correctly. The sandbox onSuccess handler stays the same but now overrides SuccessCallback instead of SuccessListener, to match the interface that is renamed alongside this class. I'll update the class Javadoc to say which callbacks were handed back to their libraries, so nobody puts them back.

Other code still needs checking. Anything that builds a Preconditions and passes it as a Resolver or InstanceSupplier will stop compiling and has to be rewired or deleted. Every SuccessListener reference needs the new name. Any catch of UnexpectedCaseException around throwAssertion needs a review. The insets listener and the other throw helpers stay as they are. A test should check that throwAssertion throws NoWhenBranchMatchedException, and that onSuccess still updates MainActivity.sameFlag from an IsSandboxActivatedResult as it does today.